A malformed or truncated bitmap whose header claims a huge length makes the DIB reader allocate that whole size up front, before any data arrives. This can exhaust memory on tiny inputs. The reader should only use memory in proportion to the bytes it actually receives, and still report truncation cleanly.

Right now readFully allocates a byte array of the requested length immediately and then loops over in.read until it is full. That length probably comes from a header field read out of the stream, so a bogus value forces a giant allocation even when the stream ends a few bytes later and we throw "Truncated bitmap header" anyway. The fix is to grow storage as data actually arrives. I read into a bounded scratch buffer of at most 8192 bytes (or length, if that is smaller) and append each chunk to a ByteArrayOutputStream. Then I return toByteArray at the end. A good input costs an extra copy, which is acceptable here.

The loop logic stays the same. It reads until off reaches length, and a negative read still throws the same IOException. Each read asks for at most the remaining byte count, so it never takes more than length bytes. A length of zero still returns an empty array. I need to add the java.io.ByteArrayOutputStream import if it is missing. Tests should pin down three cases. A header declaring a huge size over a short stream throws "Truncated bitmap header" without running out of memory. A stream that returns short reads still gets reassembled exactly. Exact-length data returns identical bytes.